DorlebexWebView exposes its state through single-letter public fields (c, e, g, i, k, l, and so on) and a static helper named e. WebPlayerDialog, the web view client, WebPlayerView and the tests all reach into these fields, so the code that sets up allowed domains and loads a URL is hard to read and easy to get wrong. The fields and the helper should have names that say what they hold and do.

When the dialog loads a URL that does not start with "http://", it clears the web view's last overload URL and fills its allowed-domain list from allowedDomains. It then derives a domain from the URL with the scheme stripped and adds both that domain and the full URL to the list. Finally it stores the item id on the web view and calls loadUrl. Every one of those steps goes through fields named e, i, g and l and a static method e, so a reader has to open DorlebexWebView to learn what each one means. The letters also clash: e is both a String field and a static method. I'm renaming them to lastOverloadUrl, allowedDomains, logTag, itemId and withoutScheme, and the other fields to item, visibilityListener, context, playerDelegate and playerType.

This is a plain rename with no change in behaviour. Because the fields are public, every reader has to change at the same time. That covers this dialog, DorlebexWebViewClient's safe-URL check and error params, WebPlayerView's constructor and setContentItem, and both test classes. I'm leaving WebPlayerView's own field c as it is, since it lies outside this scope. The existing tests should keep passing with the new names: the allowed-domain list holds the given domains plus the derived domain and the URL, itemId is set, and link routing is unchanged.